The "Find a doctor" filter dialog does not work. Some of its views are never connected to the screen, and turning free clinic or recommend on or off changes nothing on screen. Users should be able to narrow and order the server's doctors by hospital, sort order, expertise and licence, and the list should update. The expertise picker should also load and page its choices from the server.

Today `FragmentScreenDialogBindingImpl` calls `mapBindings` with 20 slots. The last five constructor arguments, three TextViews and two FrameLayouts, read `bindings[15]` through `bindings[19]`. The other arguments shown use indices up to 12, so no view is probably tagged 15 or higher. Those five fields then stay null, and any filter code that touches them fails. I could add new tagged views to the layout, but these fields most likely stand for views the dialog already maps. So I will shrink the array to 15 slots and point the five fields at indices 8, 11, 2, 3 and 5. Indices 11 and 2 are already cast to TextView elsewhere in the constructor, so those fit. I still need to check in `sViewsWithIds` that 8 is a TextView and that 3 and 5 are FrameLayouts.

Next, `setFreeClinic` and `setRecommend` only store `mFreeClinic` and `mRecommend`, so the toggles never reach the UI. I will make them also call `setEnabled` and `setChecked`. I still need to confirm what those calls update in this class.

Other files need to change with this. The expertise search should use the loading layout's root as its paging footer, and `getProviderExpertises` should return a typed `BasePager<ItemSelectExpertise>`. A test should walk the full flow. The other hospital should empty the list, and choosing the first hospital again should bring both doctors back. "Most reviewed" should reverse their order, picking "Hypertension" should leave Dr. Anna Lee, and the "Attending Physician" licence filter should empty the list.